The view binding classes, VerifyKycOnboardingBinding among them, look up their child views through several different helpers. Some use views.ViewFinder, others use unclear names such as m1.a_2 or views.ChildViews. All of them do the same job: find a child view by id under the root. Every binding class should use the one standard AndroidX ViewBindings.findChildViewById lookup, so the generated-style binding code stays consistent and readable. Behaviour should not change. The same views must be found in the same order, a missing view must be handled as it is now, and the root must still be a ConstraintLayout.

In VerifyKycOnboardingBinding.bind, each child is fetched with ViewFinder.findChildViewById(paramView, i) and cast to its concrete type: acceptance_image, activate_button, buttom_guideline, get_paid, header, top_guideline. Each result is null-checked before moving on. When all are present, the method builds the binding with the root cast to ConstraintLayout. The problem is not in this logic. Sibling bindings reach the same operation through differently named helpers. WalletSignupExistingWalletBinding and VerificationPayoutSuccessfulBinding use ViewFinder. TopupOnboardingBinding uses a_2.a, and ContactListOnboardingBinding uses ChildViews.find. That leaves several names for one idea.

I will point every call at androidx.viewbinding.ViewBindings.findChildViewById and swap the import. The signature matches ViewFinder's call shape, a view plus an id, so each call site only changes its qualifier. The casts, the null checks, the nesting order and the ConstraintLayout root cast all stay as they are. I could instead keep ViewFinder as the house helper and move the other classes onto it. I am not doing that, because the AndroidX class is the documented runtime companion for view binding, and that ends the need for in-house wrappers. One thing still needs a look: whether findChildViewById is generic in the project's ViewBindings version. TopupOnboardingBinding assigns its result without a cast, which suggests it is generic. The explicit casts here remain valid either way.

Other bindings in the project probably still import ViewFinder or the other helpers, and they need the same treatment. Once nothing references those helpers, they can be removed. The build must also depend on the viewbinding artifact. For tests, I should check two things on a layout with all ids present: bind returns a binding whose fields are the expected views, and the root is the ConstraintLayout. A layout missing one of the ids should take the same failure path as before.